The image screen for AirPlay sessions builds its display options and loading callback through classes and methods with opaque names, such as single-letter builder calls, a numbered displayer class and a listener whose callbacks are named c, a and b. Nobody can tell from reading it what is cached, what shows on failure or which callback is which. I want this screen, like the other image screens, to use the image loader library's normal public API with its real names. Behaviour must stay the same: the same placeholders, caching, scaling, rounded display and progress handling.

Right now the activity imports FailReason and ImageScaleType from an `imaging` package and DisplayImageOptions and ImageLoader from `z4`. It builds its options with `.C(R.drawable.ic_empty)`, `.D(R.drawable.ic_error)`, three boolean calls `.y`, `.B` and `.w`, the scale type, RGB_565, and `.z(new d5.b_2(300))`, and ends with `build()`. The loading callback is an anonymous `g5.c_2` that overrides `c`, `a` and `b`. The comments and bodies show what each one means. `c` makes the progress bar visible, `a` takes a FailReason and switches on `getType()` to build a message, and `b` receives the loaded Bitmap and hides the bar. Nothing in the names says any of this, which is the whole problem.

I'll import everything from the Universal Image Loader packages: the core options and loader, ImageScaleType and FailReason from assist, RoundedBitmapDisplayer, and SimpleImageLoadingListener. The listener callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete, matching their bodies. I'm extending SimpleImageLoadingListener rather than implementing the full listener interface. That way I only override the three callbacks I need, as the other screens do. The 300 radius passes straight to RoundedBitmapDisplayer.

The risky part is the builder. I map the drawables to showImageForEmptyUri and showImageOnFail, and the three booleans to cacheOnDisk, resetViewBeforeLoading and cacheInMemory, in that order. I still need to confirm each letter against what the opaque builder actually sets before I trust it. A swapped flag would compile cleanly and quietly change caching or view resetting. The scale type IN_SAMPLE_INT and RGB_565 stay exactly as they are.

The same conversion has to happen elsewhere. ImageViewer has the same builder and listener, plus a pager adapter whose overrides `a`, `b` and `n` are really destroyItem, finishUpdate and startUpdate. AudioActivity and DMRActivity use other renamed option and listener types, and more files probably need a look. For a test, I want to load a good URL and check the rounded image appears and the spinner goes away. An empty URI should show ic_empty, and a failing URL should show ic_error with the failure message. The progress bar should be visible while loading and hidden after both success and failure, as the comment promises.